The list service's network callbacks build their result lists with explicit casts on every value read from the response bundle. Those casts are redundant, they clutter about a dozen near-identical handlers, and they draw compiler and lint noise. The two handlers that also cache index-list results before calling back pass their typed list straight to the caching helper. I want the handlers to read their lists without the needless casts and the caching paths to build cleanly. Callers must see no change in behaviour: same data, same cache keys, same callback order.

Every `onOK` handler in this service does the same thing. It pulls a typed list out of the response `Bundle` with `getParcelableArrayList`, wraps the call in an explicit cast such as `(ArrayList<MultiTypeListBean>)`, and hands the result to `callBack.successCallBack`. This holds for the 26000/26001/26002/26016/26017, 30004/30014 and 32000 requests. It also holds for `ListCacheBean` in the 70001 handler and `BkPlateBean` in the 20102 handler. `getParcelableArrayList` is a generic method bounded on `Parcelable`, so the target type on the left of the assignment is enough for inference. The cast adds nothing at compile time. At runtime it only checks against the erased `ArrayList`, which the method already returns. Dropping it changes no behaviour, including the case where the key is missing and the bundle hands back null.

Two handlers do more than call back. The ZS list handler (key "Request26000", cached under `ZS_LIST_TYPE`) and the index-list handler (also "Request26000", cached under `QUOTATION_ZS_INDEX_LIST`) call `writeIntoDataBase` with the list before the callback. The comments explain why: `getDataCache(ZS_LIST_TYPE)` must be able to serve that data later. Passing the `ArrayList<MultiTypeListBean>` straight into `writeIntoDataBase` is where things stop lining up. The helper's parameter type probably no longer accepts that exact parameterisation, and I still need to confirm its current signature in the base class. Generics are invariant, so a list of a subtype is not a list of the supertype.

I could change the local variable's declared type to whatever the helper wants. That would ripple into `successCallBack`, which expects the typed list. I could also copy the data into a new list of the helper's element type, but that allocates for nothing and risks diverging from what the callback receives. I could widen the helper's signature to a wildcard. That may be the cleanest long-term fix, but it touches shared code with other callers I have not checked. The smallest change passes the same list object through a raw `ArrayList` cast at just those two call sites. The cached list and the callback list stay the same instance, and nothing else moves.

The `@SuppressWarnings("unchecked")` annotations stay where they are on the local declarations. They only cover the declaration itself, not the following `writeIntoDataBase` statement. The raw cast there will probably produce its own rawtypes or unchecked warning, and I accept that as a known, local trade-off. The ordering in each handler stays exactly as it is. The two caching handlers write before the callback. The 70001 handler calls back first and then, per its comment, caches only for types 1 and 0. I leave those semantics alone.

The raw cast erases the element type at those call sites, so the compiler will no longer catch a wrong element type going into the cache. The data coming out of the bundle is whatever the request parser put in under those keys. If something other than `MultiTypeListBean` ever landed under "Request26000", the failure would surface when the cached list is read back, not at the write. That risk existed already, since the old cast also checked only the erased type.

For verification, the service should compile without the redundant-cast warnings. A test should feed a bundle carrying a known list under "Request26000" into each caching handler. It should assert three things: the callback receives that same list; `getDataCache` for `ZS_LIST_TYPE`, and for the index-list type the comment calls 10, returns equivalent data; and the write happens before the callback. A null-list case is worth pinning down too, so that missing keys still reach the callback as null rather than throwing.